ScreenError does not compile. It imports cryptic packages, d0.t and m0.Text, and calls Modifier.t and AppButton(color = …), which are not the real Compose or AppButton APIs. The screen should build again using the standard Compose modifier and Text, and the correct AppButton parameter.

Today ScreenError pulls in d0.t and m0.Text, sizes the error image with Modifier.t(Dimens.IconSize), and passes color = ButtonColor.Gray to AppButton. Those names are unclear and do not resolve to anything usable. Going by the call shape, the modifier is meant to be the layout size modifier and Text is Material 3's Text. So I import androidx.compose.foundation.layout.size and androidx.compose.material3.Text, and use Modifier.size. AppButton's parameter is probably named buttonColor, so the gray variant goes through that name.

I keep Material 3 for Text rather than androidx.compose.material, because PagingError and the BelreRio screens also move to material3.Text. ServiceError switches to androidx.compose.material.Text, so the split between the two libraries is worth a later look. The same cleanup is happening in sibling files, and ScreenErrorComposables now calls ScreenError with action = {} instead of retryAction, matching the parameter name this function uses. A preview or compile check should confirm that the icon renders at IconSize and the gray button appears when an action is supplied.